The document signing step screens call a shared text/localization helper, Sydalio, through one-letter methods: M, h, i, f and others. Nobody reading DocumentStepLayout can tell whether a call sets text, looks up a string or builds a dialog without opening the helper. This makes the screens hard to review and easy to misuse. I want every call site to use methods whose names say what they do: setting a view's text, fetching a localized string, setting a dialog message or positive button. What each screen displays must not change.

Today DocumentStepLayout goes through Sydalio for all user-facing text. resetProgress and updateProgress write the percentage into progressText with Sydalio.M. The agreed-to timestamp uses Sydalio.f("LABEL_AT", "at") to localize the word "at", but only when LanguageConfirmationActivity.isLanguageConfirmed(). It then builds the full label with Sydalio.i(getResources(), R.string.agreed_to, ...). The submit bar titles for signature, initials, name, checkbox and text fields all come from Sydalio.h(getResources(), R.string...). For the skip title, that call only happens when the field is not required. Each name is a single letter, so the intent of every line depends on remembering what the letter means.

The real problem is readability, not behaviour. The fix I want is a pure rename to descriptive names: setText for M, and getString for h, i and f. The sibling screens also need setMessage and setPositiveButton for their dialog builder calls. I prefer this to wrapping the cryptic calls in local private helpers inside each layout. That would leave the helper class itself opaque and copy the same wrappers into DocumentConfirmationStepLayout, DocumentDisclaimerStepLayout, DocumentSentStepLayout, InvitationYesNoStepLayout and DocumentSubmitBar. All of them use the same calls. Renaming at the source fixes every caller at once.

The part that needs care is that several letters collapse onto one name. h(Resources, int) and i(Resources, int, String) both become getString. That is fine because they differ in arity. f(String, String) also becomes getString, and its parameter types differ from the resource-id forms. Outside this file, A and C both become setMessage, and I and K both become setPositiveButton. A is called with a CharSequence, and its result has setCancelable chained onto it. C is called with the String that h returns. Two methods can only share a name if their signatures differ, so these pairs probably differ in parameter or return types. I need to check the helper's actual signatures. Each call site must still bind to the overload that matches its old letter, and a String argument must not silently pick a CharSequence overload that does something else.

Behaviour inside this file should not move. The isLanguageConfirmed guard around the "at" lookup stays, and "at" stays the fallback both inside and outside the lookup. The !field.required checks around setSkipTitle stay as they are. The progress strings are still progress + "%" and "0%". Only the method names at the call sites change.

Beyond the layouts, the helper class has to expose the new names, and every remaining caller has to move with it. A stale one-letter call anywhere would stop compiling. A plain search for "Sydalio." followed by a single capital or lowercase letter should find what is left. DocumentSubmitBar's own setNextButtonTitle(int) and setSkipTitle(int) overloads also route through the renamed getString, so they need the same treatment.

For testing, a successful build is the first check, since a missed rename fails at compile time. Beyond that, a test should pin down a few things. The progress view reads "0%" after reset and the numeric value plus "%" after an update. Each field type puts the expected localized next-button and skip titles on the submit bar, and required fields get no skip title. The agreed-to label contains the date, the localized or default "at", and the time in that order. If existing UI tests cover the disclaimer and invitation dialogs, they should confirm the message text and that the OK button still closes the dialog.